The shared app updater does not build on its own. It imports several types from short, unclear packages that do not resolve, and it is tied to the list app's `ListeApp` class. It should compile against the standard Compose, coroutines and OkHttp types and accept any Android `Application`. That way one updater can serve every Zappy app, and its update-check behaviour stays unchanged.

Right now `AppUpdater` takes `mutableStateOf` from `F`, `HttpHolder` from `M3`, `Dispatchers` and `withContext` from `U2`, `Localizer` from `U3`, `HttpRequest` from `W1` and `HttpResponse` from `m3`. It also requires a `ListeApp` in its constructor. Those packages do not resolve. The `E1` `fetch` helper now returns an OkHttp `Response`, and `fetchWithBody` returns one paired with its body text, so the response type has to be OkHttp's.

I'll point each import at the real library and keep the old local names as import aliases: `okhttp3.Request` as `HttpRequest`, `okhttp3.Response` as `HttpResponse`, `net.Http` as `HttpHolder`. That leaves the class body alone and keeps the risk low. The body's `response.code` check is spelled the same way in OkHttp, but it still needs a compile to confirm. I'll widen `app` to `android.app.Application` so the shared package no longer depends on the list app. I still need to check that the body uses only members an `Application` has, and that existing callers passing a `ListeApp` still compile, which is likely if it subclasses `Application`. I'll write the version decode as `Version.Companion.serializer()` to match how `CatalogStore` now reads its state. The remaining imports (`C1.HttpRequestBuilder`, `m3.HttpMethod`, `U3.lionJson`) also still need a look.

A test should pin down three things. A successful check decodes the version and sets `lastCheckTime`. A non-success response throws "HTTP <code>". A failed check leaves `lastCheckTime` untouched so the next call retries.